The bracelet data layer has three faults, and the tests do not yet catch any of them. Sleep records store their total and start times as HH:mm text, but reading a night back does not reliably give those times. The daily, detail and exercise databases leave cursors open on most reads and on their update paths. The calorie total stays at zero during ordinary walking because each two-second window's small contribution is lost. I want all three fixed and covered by tests so they cannot return: stored times read back correctly, every cursor is closed, and slow walking adds up to real calories.

The sleep-list reader in sportsDB parses the stored total and start times with an "HH:mm:ss" pattern. UpdateSleepData writes HH:mm text, and the code's own comment admits that the parse result then depends on SimpleDateFormat. strTotal_time keeps the raw text, so anything that only shows the string looks fine, while total_time and start_time as Date values cannot be trusted. The fix is to parse with "HH:mm", which matches what is written. In the existing sleep test I will call the list form of get_sleep_data on the night that test already stores, format total_time and start_time back with "HH:mm", and expect "07:30" and "23:10". That pins the round trip to the Date fields, not just the string.

The cursor leak is spread across sportsDB, sportsDetailDB and ExerciseDB. Most readers call db.close() and return without ever closing c, and several read c.getCount() after db.close(). I will close the cursor after getCount in each reader and keep that order, so the returned count stays as it is. The update methods in ExerciseDB and sportsDetailDB run a lookup query into a cursor named ret before they insert or update, and that cursor is never closed either. One branch needs extra care. In the int-array form of get_sleep_data, the early return when getCount() is 0 skips all cleanup, so that branch has to close both the cursor and the database before it returns.

The test for this resets ShadowCloseGuard and then drives every read and write path I am touching. That covers the three UpdateDB variants, UpdateSleepData, UpdateMap, every get_* overload and each print_data. It then checks that no recorded close-guard error mentions "Cursor". For get_steps_data and the int-array get_sleep_data, I loop over a date that has data and a date that has none, so the empty early-return path runs too. I am filtering on "Cursor" and not asserting that the error list is empty, because other resources may report through the same guard, and this test is only about cursors.

For calories, getCalof2s and getCalRestof2s cast to long. At 60 kg any speed below about 6.7 m/s adds zero per window, and getCalRestof2s is zero for any weight under 1800. I will make both return doubles, make mCalories a double, and truncate only in getTotalCal, which keeps returning long for existing callers. Rounding each window would also lose the fractions, so the total has to collect them. Any other reader of mCalories or calcCalories probably needs a look now that the type changes.

The calorie test feeds 100 windows of 4 steps in 2 seconds, with cumulative step counts rising by 4 each time, at the default 1.7 m and 60 kg. The comment puts this at 1.7 m/s, so 0.255 per window, and the test expects getTotalCal() to be 25. That value catches both the old zero and any accidental rounding up of the 25.5 sum. Making the singleton fields volatile and having stopSound stop the stream id that play returned are small fixes that go along with this work, but these tests do not exercise them.